The chest-opening code in BaseChestFragment passes the bare string "0" to the lottery attempt call. It uses the same "0" again as the key when it reads the returned app info. The literal says nothing about what it means, and the two uses can drift apart. The wanted outcome is a single named value for this chest identifier, used in both places, with no change in behaviour.

Right now the fragment calls CasesApi.getApi().lotteryAttempt("0"). In onSuccess it checks result.info.info.containsKey("0") and then takes result.info.info.get("0") as the new SteamAppInfo. It only assigns that to appInfo and calls updatePriceAndTitle() when its appId equals the current appInfo's. The request argument and the response key are meant to be the same identifier. A reader only knows that from the matching "0" literals, and the comment is probably worth rewording once the literal is gone. Elsewhere in the codebase the same kind of cleanup is going on: Prefs now uses Context.MODE_PRIVATE instead of 0, and AppUtils uses EventData constants for event codes. So I want a named constant for the "all chests" identifier in the models package as a Chests class, and I'll use it at all three sites.

The constant has to keep the string value "0". It is sent to the server and also matched as a map key, so switching to an int or changing the value would break both the request and the lookup. I also need to import com.melbedor.common.models.Chests here. Other callers of lotteryAttempt, or other readers of the info map, probably still use "0" and need a look. A test should check that Chests.ALL equals "0", and that a response keyed under it with a matching appId still updates appInfo.